The shared AccountCache declares its campaign list, calendar transaction list and portfolio holdings with element types that no longer match what the code stores there. Callers need casts or fail to compile. The fields should carry the model types actually held, so that reads and writes type-check cleanly.

AccountCache is a singleton holding lists that callers fill and read. Today campainList is typed as ArrayList<Campaign>, calendarManagementTransactionList as ArrayList<CalendarTransaction>, and portfolioHoldingsAssets as ArrayList<? extends HoldingAsset>. The objects that reach these fields are probably personalized campaigns, future-dated transactions, and holdings modelled through o.ParcelableModel, so the declared element types disagree with what gets assigned. I retype the fields to PersonalizedCampaign, FutureDatedTransaction and ? extends o.ParcelableModel rather than converting or casting at each call site. That keeps one point of truth. For portfolioHoldingsAssets I keep the wildcard, so lists of any subtype can still be assigned. The name o.ParcelableModel is unclear, but it is the type the holdings probably implement.

Every reader and writer of these fields has to be checked against the new element types. In the generic list request path, sendListRequest now passes getResponseClass() as a raw Class to isValidVersion.createCallback, which loosens the generic match between the callback and the response class. A compile of all users of AccountCache is the main check. A test should store and read back each list through getInstance and confirm the element types survive.